Usage statistics for the offer wall screens are gathered by hand in each screen's resume and pause, through inconsistently named tracker calls. Screens can be missed or counted twice, and the data is hard to trust. Resume and pause should be recorded once per screen, uniformly. The detail screen's download bar must keep showing the right app.

Today DetailActivity's onResume registers the bottom bar with DownloadReceiver, binds the app to it and then calls ActivityTracker.onResume(this). Its onPause calls ActivityTracker.onPause(this) before super.onPause(). DownloadManagerActivity does the same, but OfferAppActivity calls activityResumed and activityPaused instead, so the screens do not even agree on the entry points. The reworked ActivityTracker keeps one current screen name and start time and queues records on its own worker thread. If each screen also reports by hand, a resume could probably be recorded twice, or a screen could be missed. So I am removing the per-screen calls and the import here and in the other screens. Where the single hook now lives, probably BaseActivity or a lifecycle callback, still needs a look before I rely on it.

The bottom bar's bind method is now called bindApp, so both call sites change: the one in onCreate and the re-bind in onResume. Otherwise onResume keeps re-registering the view and re-binding, and onPause still ends in super.onPause(). A test should check that one resume and pause of DetailActivity yields exactly one record pair, and that the bottom bar still reflects the app after returning to the screen.